In MenuScreen, the game-level methods called after a high-score name is entered and when "start" is chosen from the menu have unclear names. Calls should use names that say what they do: persisting the rankings, and entering a new game session. This makes the screen flow easier to follow.

After a name is entered, MenuScreen writes `charBuffer` into the last slot of `rankNames` and `GameData.score` into the last slot of `rankScores`. It then calls `game.updateRanking()` and nulls `charBuffer`. Menu cursor 0 calls `game.startGame()` and then sets `titleScreen.dirty`. The names don't say what the calls do. The ranking call is really about persisting the rankings, and the start call acts as the game's entry hook. So I'm switching the call sites to `saveRankings()` and `onEnter()`. The rest of each branch stays as it is: the table writes, the `charBuffer` reset with its true return, and the dirty flag.

This is only a rename. The game class must define methods under the new names with the same behaviour. Every other caller of the old names needs a look too, so nothing still points at a missing method. The order matters in the ranking branch: the last entries must be written before `saveRankings` runs. I'm keeping that order. A test should confirm that choosing menu item 0 still starts play, and that an entered score still appears in the saved table.